In the multi-return "select items" step, the code that wires each item row to the view model and the item card no longer builds. It passes named arguments that `updateItem` and `ReturnItemCard` do not declare. The list content needs to line up with those APIs again so the screen compiles. Selecting, deselecting and changing quantity must keep working exactly as before.

`MultiReturnItemsContent` builds three callbacks per item and passes them to the card. The deselect callback calls `viewModel.updateItem` with `isSelected = false`. It keeps the quantity and chosen reason only when `returnReasonsList` is null, and otherwise resets the quantity to 0 and the reason to null. The quantity callback keeps the current selection and reason and sets the new quantity. Both calls use the argument names `selectedQuantity`, `selectedReason`, `productId` and `variantId`. The `ReturnItemCard` call uses `item`, `onToggleSelect`, `onEditReasons` and `onQuantityChange`. The mapper and item model around this step now use names like `returnReasonsList`, `sku` and `id`, so `updateItem` and the card probably expect the matching names `quantity`, `returnReason`, `id`, `sku`, and `model`, `onItemClicked`, `onSelectReasonClicked`, `onEditQuantityClicked`. I still need to confirm those signatures.

The fix is to rename the named arguments only, not to switch to positional arguments. Positional calls would silently swap `id` and `sku`, since both are strings. The values passed stay the same, including the `returnReasonsList == null` branch and the divider logic, which draws dividers only between items.

A test should check three things:
- Deselecting an item that has reasons zeroes its quantity and clears its reason.
- Deselecting an item without reasons keeps both.
- A quantity change keeps the selection and reason for the right `id` and `sku`.